The shelves search screen works, but its view ids are single letters, so the code reads as `binding.a`, `binding.b`, `binding.e`. You can't tell which one is the search box, the back button, the empty placeholder, the result list or the pull-to-refresh container without opening the layout. The doc comments carry the same letters. Sibling screens in the mine module have the same problem. I want these views to have descriptive ids, consistent with the rest of the module, so the screen can be read and maintained. Search, paging, pull-to-refresh and the empty state must behave exactly as they do now.

Today `ShelvesSearchActivity` reaches every view through the generated `ActivityShelvesSearchBinding` using the fields `a` through `e`. From how they are used:

- `a` is the text field: it gets an `OnEditorActionListener`, and its text becomes the `condition` in `fetchSearchResults`.
- `b` is the back control that calls `finish()`.
- `c` is the empty-state view toggled in `setEmptyVisible`.
- `d` is the `RecyclerView` holding `ShelevsGoodsAdapter`.
- `e` is the refresh layout with `setOnRefreshLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`.

The class comment and the `setEmptyVisible` comment repeat these letters, so even the documentation is opaque.

Data binding derives these field names from the `android:id` values in the layout, probably `activity_shelves_search`. The root fix is to give those views meaningful ids in the XML and let the generated accessors follow. I'll use `searchInput`, `backButton`, `layoutNull`, `recyclerView` and `refreshLayout`. `layoutNull` and `refreshLayout` match what `MineShelvesActivity` uses for its empty view and refresh layout, so the screens read alike. Then I update every `binding.x` reference and the three comments to the new names.

I'm not keeping the letter ids and wrapping them in local fields or aliases. That would leave two names per view, and the layout would stay unreadable to anyone editing it. Renaming at the source is a pure compile-time change: any reference I miss fails the build rather than misbehaving at runtime.

Behaviour must not move at all:
- `initView` still fires `autoRefresh()` once on open, searching with whatever text is in the field, possibly empty.
- The IME search action still triggers `autoRefresh()` and returns false, leaving default editor handling in place.
- `setEmptyVisible(true)` still hides the list and shows the placeholder.
- `finishLoading` still ends refresh and load-more, and marks no-more-data when `hasMore` is false.
- The network-fail branch still finishes both load-more and refresh.
- `putMap("condition", ...)` still reads the same field's text.

Only the accessor names change.

Other places need care too:
- Inside the XML, sibling views may refer to the old ids in relative or constraint attributes, and those must be renamed together.
- The empty placeholder is probably an include, so its id on the include tag is what drives the binding name.
- Other activities in the module are getting the same treatment. `MineShelvesActivity` moves to names like `ivBack`, `llSearch`, `rvTab`, `rvLineNum`, `rvGoods` and `llContent`. `WorkerActivity` moves from `topView`/`rvTab` to `topBarLayout`/`recyclerView`.

Those renames must land with their layouts in the same change. If I change a layout id without its Java reference, or the other way round, the build breaks. I should also search the project for any other code or layouts that reference these ids, not just the activities I'm editing.

For verification:
- A clean build is the first gate, since stale generated bindings would otherwise hide mistakes.
- An instrumentation or manual check should confirm that opening the screen triggers one refresh, and that pressing search on the keyboard refreshes from page 1 with the typed text as the condition.
- Load-more should advance pages and show no-more-data when appropriate.
- An empty result should hide the list and reveal the placeholder.
- The back button should close the screen.